The messenger screen's code has accumulated dead weight: unused imports, locals that are assigned but never read, lists that are filled and then dropped, and calls whose results are ignored. This makes the app-list setup and the grid adapter harder to read and triggers IDE warnings. The code should be tidied so that only what actually contributes remains, and the screen must behave exactly as it does today.

In MessangerActivity, fmAvailableApps holds a reference to AppRegistry.apps in a local that nothing reads, so the java.util.Map import exists only for it. The "(Total Used: …x)" message is built through two StringBuilder aliases, append and stringBuilder, when one chained expression does the same job. Its final result is never used either way, so whether it is needed at all is worth a separate look. Further down, list and wgInputList are created and one is copied into the other without being read, and this.apps.size() runs as a bare statement. Only inputList, filled from this.apps and assigned to appChart.items, matters. I drop the dead parts and leave the data flow into AppListHolder as it is.

In item_messanger, position1 is a final copy of position that only the click listener uses for the "position" extra sent to ShowUseCountAct. Using position directly is cleaner. Because an inner class captures it, position must be effectively final, which needs Java 8 or later. Nothing reassigns it before the listener, but I should still confirm the build's source level. A test should confirm that tapping a row still passes that row's index to ShowUseCountAct with request code 123, and that appChart.items still holds the same apps in the same order.